The login job classes hold their RefereePreferences in a property called `loginRequest`. That name suggests a request object, not referee preferences. It should match the type and the `refereePreferences` parameter it feeds into, so the Facebook, Line and third-party jobs read clearly and consistently.

FacebookLoginJob takes a nullable RefereePreferences but stores it as `loginRequest`. It passes that value to `presenter.repo.doFacebookLogin` under the named argument `refereePreferences = loginRequest`, and again to `afterLoginHelper.handleLoginStatus` when the return code is "API3141". The property name does not describe what it holds, and the call site pairs two different names for the same value. Renaming the property to `refereePreferences` fixes this and makes the named argument read as `refereePreferences = refereePreferences`. The behaviour stays exactly the same: the same value reaches the same two calls, and the handling of "API3149" and the other return codes is untouched.

LineLoginJob and ThirdPartyLoginJob have the same property with the same name, so I rename it there too to keep the three jobs consistent. Because it is a constructor parameter, any caller that passes it by name (`loginRequest = ...`) would break. I still need to check the presenter's call sites for that. A compile is the real check here; existing tests only need to still pass.